Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageView). The casts are redundant now and the IDE flags them as warnings. They should go from the adapters, dialogs and activities, so the code is shorter and the lint output is less noisy. Behaviour must not change.

In CarListAdapter, the TopViewHolder and ItemViewHolder constructors look up each child view with v.findViewById and cast the result to the field's type: TextView, RelativeLayout or ImageView. These casts are probably left over from before findViewById became generic. The build's compile SDK probably makes the method return T extends View, so the target field's type already fixes the return type and the cast does nothing. The same pattern appears in CarDetailActivity, PhoneCallDialog, CityAdapter, CityListDialog and SearchResultActivity, so I'll clean them all at once for consistency.

Type inference depends on the assignment target. Every site here assigns to a typed field, so dropping the cast is safe. A call passed straight into a method or chained would need care, but I see none. If a field's declared type didn't match the layout, the failure stays a runtime ClassCastException, just as before. In SearchResultActivity the RecyclerView and SwipeRefreshLayout imports exist only for the casts, so they can go too. No new tests are needed, since behaviour is identical and a clean compile is the check.